When a user deletes a picture on the rescue tyre form, its uploaded url is still sent with the form. The url list also drifts out of line with the pictures shown. Picking pictures again also keeps urls of pictures no longer selected. The submitted urls should match exactly the pictures currently in the grid.

Today the grid adapter and the uploader are out of step. Deleting from preview via onPreviewDelete, or from the grid via setOnDelPicClickListener, only changes mGridImageAdapter. mImageUpLoad keeps its per-slot urls (imgUrl0 to imgUrl4) untouched. So a deleted picture's url stays in getImgUrl, and later pictures sit under stale indices. After the picker returns, the code starts one thread per image, posting messages whose what is the index, but it reuses the old mImageUpLoad. Slots beyond the new selection keep old urls.

I'll give the uploader a way to drop the url at a position and shift the later ones forward, padding with an empty string. That mirrors how the adapter removes an item. I'll call it from both delete paths. For re-picking, the picker returns the whole selection and every picture in it is uploaded again. Creating a fresh ImageUpLoadUtil right before the upload threads start is therefore simpler than reconciling slots. Out-of-range positions should be ignored. The same fix applies to the other screens that share this pattern. A test should delete a middle picture and check that the remaining urls keep their order without gaps. It should also re-pick fewer pictures and check that no old url survives.